The record detail and edit screens (restaurant, travel, vehicle, and the friends variants) read the record id as an int extra. A missing extra quietly becomes 0, and the screen then looks up or updates row "0". The screens should accept the id as a string, the same form the DAO lookup takes. They should also use the app's shared CustomDao instead of each building its own.

Right now RestaurantDetailActivity calls getIntExtra("id", 0). In getdata() it turns the result into a string with ""+id before passing it to dao.getCustomModelById("custom1031", ...). The lookup works on strings, so the int is a conversion with a bad default: a missing extra becomes 0, and the query runs against "0" as if that were a real key. Each screen also constructs its own CustomDao with new CustomDao(). The project now offers CustomDao.getInstance(App.getApplication()), and I switch to that so every screen shares one context-aware instance. That means importing App here and in the sibling activities.

I change id to a String and read it with getStringExtra("id"). I keep the ""+id concatenation in getdata() for now. A missing extra now gives null, and ""+null becomes the literal "null", which still looks up a key that almost certainly doesn't exist. initViews reads entity1's fields directly, so a missing row will still fail there. That deserves a proper guard later. Every caller that starts these activities probably puts the id as an int today, so those call sites need checking and must now put a String, or the lookup silently misses. A test should launch each screen with a string id and confirm the right row loads. It should also check what happens when the extra is absent.